The database query code for habits and templates no longer builds. It still reads the category and schedule JSON columns through PlatformServices, which is left out of the build. It also imports HabitEntry and UuidConverter from packages that the rest of the database layer no longer uses. I want these queries to compile against the same converters the other adapters and queries use, and to decode habit and template rows exactly as before: same null handling, same fields. The HTTP client setup in the same block also needs to compile cleanly.

RoomQueryBlock is a lambda whose queryIndex picks one of several jobs. One job reads Habit rows, another reads Template rows, and one configures a Ktor HttpCallValidatorConfig. In the Habit branch, category, icon, schedule and notificationsTime are stored as text and converted while the row is read. Category and schedule go through PlatformServices.decodeCategory and decodeConfig. Icon and translations already go through FieldDecoders. Notification times go through UuidConverter.toNotificationTimes. The Template branch decodes its category through PlatformServices as well.

The build breaks because PlatformServices is excluded, and the imports for HabitEntry and UuidConverter point at app.statistics and app.typeconverters. The neighbouring HabitQuery and EntityUpdateAdapter now import app.util.UuidConverter, app.habit.model.HabitEntry and app.mapping.FieldDecoders. FieldDecoders is a small object that encodes and decodes category, schedule, icon and translations through JsonProvider.json. Its own doc says the category and schedule converters in PlatformServices are the same ones.

Restoring PlatformServices to the build would be the other route, but it would keep two decoders for the same columns. This file already calls FieldDecoders for icon and translations, so moving category and schedule onto it puts every JSON column in one place. In the Habit branch I switch category to FieldDecoders.decodeCategory and schedule to decodeSchedule. The Template branch's category gets the same change. UuidConverter now comes from app.util, which is the same import HabitQuery and EntityUpdateAdapter use. For notificationsTime, the app.util converter's call is stringToList, so toNotificationTimes becomes that.

The null handling has to stay as it is. A NULL category column must still give a null category without calling the decoder. The non-null id must still fail through checkNotNull with the "Expected NON-NULL 'java.util.UUID'" message. Schedule is read without a null check and goes straight to decodeSchedule, as it did with decodeConfig. I still need to check two things. First, whether stringToList returns the list type that Habit.notificationsTime expects. Second, whether the old PlatformServices decoders handled malformed JSON differently from decodeFromString, which throws.

The Ktor block sets config.expectSuccess = false and registers an empty validateResponse, so non-2xx responses do not throw and the caller handles status codes. The compiler flags expectSuccess as an invisible member from this code. I don't want to change that behaviour. I'll mark the assignment with a local @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a short comment, rather than rework the client setup. The rest of the database package moves to the same packages at the same time, including the update adapter's switch to EntityDeleteOrUpdateAdapter. Any other file still importing PlatformServices or the old converter packages probably needs the same treatment.

For tests, I'd round-trip a Habit with a category, a schedule, an icon and notification times through the insert adapter and this query. I'd check that a row with a NULL category or a NULL notificationsTime comes back null, and that a NULL id fails with the expected message. A Template row's category should decode to the same value the encoder wrote. On the HTTP side, a client built with this config should return a 4xx or 5xx response instead of throwing.